The manage-settings screen no longer builds against the rest of the app. Its lifecycle overrides and its calls into EventBus, the RecyclerView, the toolbar helpers and the user data model use short, opaque names that no longer match what the base activity, the application class and those libraries expose. The screen should compile and behave as before. It should show the avatar and phone number, switch the right-hand text into an edit button, reload the technician list and broadcast the update, and log out cleanly. It should use the same readable APIs the neighbouring home fragments are moving to.

Right now the activity overrides init, initEvent, refreshView and bindListeners. It talks to EventBus through calls like EventBus.c().b(this), c(this) and a(event), and it attaches its divider with recycler_view.a(...). It reads the user through getLoginData() and getUserdata().getAvatar(). These single-letter names are unclear. The other screens being converted alongside this one are already switching their equivalents to readable names: ImmersionBar.with, setEnableRefresh, AlertView.show, getUserData and setPicUrl. This activity has to follow, or its @Override annotations and calls will stop resolving.

The hooks map by what each one does. Setup that creates the presenter, sets the title, registers with EventBus and configures the right-hand text goes into initView. The empty event hook becomes initEvents. Filling iv_pic and tv_phone from the stored user becomes initOther. Wiring the click listeners becomes initListener. I still need to confirm that BaseMvpActivity declares exactly these four names with matching signatures. I also need to check that it calls initView before initListener, because initListener and showTechList dereference mTvSave without a null check, and mTvSave is only assigned in setup. On the helper side, getRightText becomes getRightTextView and setRefreshEnabled becomes setToolbarOptions. Both keep the same arguments, and their meaning needs a check against the base class.

For EventBus, the plain getDefault().register/unregister/post calls replace the opaque ones one for one. Register stays in setup and unregister stays in onDestroy, so the pairing holds, and I update the comment that describes the pairing. The posted MessageEvent codes stay as they are: 4 on logout and 5 after a successful list update. Whatever listens elsewhere depends on those values. The divider call becomes addItemDecoration with the same vertical DividerItemDecoration.

On the data side, getLoginData becomes getUserData, and the avatar field is now read through getPicUrl. MerchantHomeThirdFragment writes that same field with setPicUrl when it refreshes store info, so the avatar stays consistent between the two screens. The existing guards stay. dataBean may be null. An empty URL leaves iv_pic untouched. getUserdata() itself is still dereferenced without a check, which I am not changing here. clearLoginData in logout keeps its name. paustTag still starts false so the first onResume does not refetch.

A test should check four things. Opening the screen registers with EventBus, and destroying it unregisters. The avatar loads only when getPicUrl is non-empty, and the phone text comes from the user data. Logout clears the login data, posts a MessageEvent with code 4 and opens LoginActivity. A response with code 0 calls fetchTechList(2) and posts code 5, while any other code does neither. A smoke check that the list has its divider and that the right-hand text starts as "edit" would catch a hook being called in the wrong order.